The sprite tests have two gaps. The cell-mode check adds TextBox.lineHeight to both sides, so it proves nothing more than a plain comparison would. Nothing checks that a sprite the server sends for a worn item id such as 300 is actually the one used, rather than the base sprite 201 of its range. Both should be pinned down so that regressions in sprite resolution show up.

The sheet test compares 28 plus TextBox.lineHeight with getCellMode of the quad at (0, 0) plus TextBox.lineHeight. The same term sits on both sides, so the assertion is really "getCellMode is 28", just obscured. I'll drop the padding and assert 28 directly. That matches the 28 height already checked for images[107].

The wearing test already shows that releasing a worn item sends "450" and not its range's base. It does not cover the other direction: when the server pushes a sprite for a specific id, wearing(300) must use that sprite and not fall back to 201. I'll build a Wire packet 0x4001000 carrying id 300 followed by the bytes of /tempgl/401.bsprite, read through main.LoadingIcon.readResource, and send it. Then I'll check the existing colour helper on frames[5][0] of wearing(300) against 0xF07800. That colour is presumably distinct from 201's, which still needs confirming against the resource. The test needs to come after the earlier release assertions so they are not disturbed.